Two tests build the playlist manager's EXPAND intent by hand, each repeating the same extra prefix and the same four track array resource extras. That copy-paste can drift from what the list screen actually sends. I want one shared place in the test support code that sets up an EXPAND intent the way the list does, so both tests stay in step.

ListScreenTest builds an EXPAND intent for the podcast playlist manager with a local prefix string, "com.belbedex.AbdulrahmanAlmasoudi.PlaylistManager.extra.", and four putExtra calls for FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, all pointing at the Podcast_1580493829_92059439d0 track arrays. PlayerPlaylistManagerTest does the same against the Audioplayer manager's ACTION_EXPAND, using its own EXTRA constant. If one of them changes and the other doesn't, the tests stop matching each other and stop matching what the list screen sends.

AppTestSupport already holds shared setup such as launchList, so I'll add a static helper there. It takes an Intent, puts on the four arrays and returns the same intent, so callers can chain it. The helper should only add the arrays and should not build the intent itself. The two tests target different service classes and actions, and the player test also adds FILENAME and SAVE_AFTER_EXPANDING afterwards. The helper needs its own copy of the prefix string. I should probably check that this prefix matches the player test's EXTRA. Neither test's assertions change: the list test still waits for PLAYLIST_EXPANDED and expects three tracks in AudioService's playlist.